The fragment data helper has several robustness bugs that can freeze the app or corrupt job data. Trimming the fragment list with an index outside the list's current size never finishes. On the WorkPaused screen, the temp state is saved only when the previous entry has one, not the current entry it actually uses. When job information cannot be parsed, the code still goes on to modify the data object. Reading a tag value crashes when the closing tag is missing. Each of these should fail gracefully and leave data consistent, so an odd flow or malformed job text cannot hang or crash the app.

The trimming loop at the top keeps removing at `index` while `Transporter.mFragments.size() != index`. If `index` is larger than the size or negative, the size never equals it. Every `remove(index)` throws, the catch swallows it, and the loop spins forever. I want the loop to run only while the index is non-negative and the list is strictly longer than it. Valid calls behave as before, and bad calls simply do nothing. I prefer this to validating at each caller, because the comment's contract is not enforced anywhere.

In the WorkPaused branch, the comment says the temp state comes from the current entry, and `setTempStateAndSave` is passed `mCurrentFragmentData.mTempState`. But the guard tests `mLastFragmentData.mTempState`. A zero current temp state can therefore be sent whenever the last one is non-zero, and a real current temp state is skipped whenever the last one is zero. Since 0 means "not set", the guard should test the same field that gets passed.

The two `AddTags` helpers compare `Transporter.mFragments.size()-1` with `Transporter.mFragmentIndex`. I'm switching the comparison to `getFlowFragments()`, which is probably the list the flow index actually refers to. The loop bound still reads `Transporter.mFragments`. I still need to check that the two lists agree in size here, or that this mix is intended. In the recursive helpers, a `ParsingException` is printed and execution falls through to "Adjust the new dataobject" with data that was never parsed. Returning right after the stack trace keeps the fragment untouched instead of writing half-built data. For the tag reader, `substring(start, indexOf(closing))` throws when the closing tag is absent, because `indexOf` returns -1. It can also throw when the closing tag comes before the start. I'll compute the end index first and return null when `start < 0` or `end < start`. Callers of that reader may not expect null yet, so they need a look.

Tests should check the following. Trimming with an index past the size, or a negative index, returns and leaves the list intact, while a valid index still trims to exactly `index` entries. WorkPaused saves when only the current entry has a temp state, and skips it when only the last entry does. A parse failure leaves the data object unchanged. Text that has an opening tag but no closing tag yields null rather than an exception.